The gradient card in the screen content lambda builds its colour list through the project's own `lists.Lists.listOf` helper, while other screens are moving to the standard Kotlin collection functions. Switch this call to the standard library too, with the same two-colour gradient, so every caller uses one shared implementation.

Right now the card modifier wraps a two-element `gradientColors` array. Its entries are `color.Color` objects built from `AppColors.primary`-style theme longs, with `primaryDark` at the end. The array goes through `lists.Lists.listOf` and the resulting list is passed to `brush.Brushes.verticalGradient`. That helper is a project-level duplicate of `kotlin.collections.CollectionsKt.listOf`. Other files are making the same move: `AnswerFormatter.toDistinctList` becomes `CollectionsKt.distinct`, `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, and `CapacityUtils.mapCapacity` becomes `MapsKt.mapCapacity`. So the goal here is consistency, not a change in behaviour.

I use the fully qualified `kotlin.collections.CollectionsKt.listOf` inline and add no import, so the import block stays as it is. The array overload should give a list in the same order, start colour first and end colour second, so the gradient direction is unchanged. I still need to check whether anything else in this file uses `lists.Lists`, and probably remove the helper once no caller is left. A test should confirm that the card's brush still runs from `primary` to `primaryDark` with exactly two stops.